Child presenter fields across our presenters have names that don't match their types. In PersonalInfoPresenter the ProfilePresenter is called `infoPresenter`. Elsewhere a ProfilePresenter is called `homeSubPresenter` or `mineModule`, and a MediaPickPresenter is called `authPresenter`, `commonPresenter` or `userInfoPresenter`. This misleads readers about what each delegate does. Fields should be named after the child presenter type they hold.

PersonalInfoPresenter holds two child presenters built from the same LifecycleOwner and registered through addChildPresenter. One is a ProfilePresenter stored in `infoPresenter`, and `loadUserInfo` and `setRemark` delegate to it. The other is an EvaluatePresenter whose name already fits. `infoPresenter` suggests some generic info helper rather than the profile presenter. The same problem appears in sibling classes: HomePresenter has `chatPresenter` for a PayProductPresenterImpl and `minePresenter` for a SettingsPresenter, and WithdrawPresenter has `walletModel`. So I'm renaming consistently everywhere, not just here.

In this class I rename the field to `profilePresenter` and update its construction, the addChildPresenter call, and both delegating methods. The field is private, so nothing outside the class can reference it. The registration order and the delegated calls stay identical, and behavior doesn't change. No new test is needed. The project compiling and the existing presenter tests still passing is enough. I'll also grep for leftover references to the old names in comments.